The network callbacks across the app branch on bare numbers for the result of a request: 1001 and 1002 in the connection classes, and 10002 and 10001 for the other request path used by the login and welcome screens and one project call. Nothing says what these numbers mean. The two families are easy to confuse, because the order is reversed: in one family the lower number is success, in the other it is failure. A swap would silently turn failures into successes. I want every handler to refer to these outcomes by a meaningful shared name, with no change in behaviour.

Today each handleMessage in ProjectConnection switches on msg.what with literal cases. Most handlers treat 1001 as success, which parses the body or passes a fixed message to bc.onSuccess, and 1002 as failure, which passes the text to bc.onFailure. One handler, the one that logs the object and parses new activity data, uses a different pair. There 10002 is success and 10001 is failure. The same split shows up in MoneyConnection, LoginConnection, LoginActivity and WelcomeActivity. WelcomeActivity even has comments that mention 10001 by number. A reader has to know from memory which family a handler belongs to and which number in that family means success.

The fix is to give each code a name, defined once. The 1001/1002 pair belongs with the app-wide values, so I'll use StaticValues.NET_SUCEESS and StaticValues.NET_ERROR. The 10001/10002 pair is produced by the HTTP utility path, so HttpUtils.GET_SUCCESS and GET_ERROR keep that family next to the code that emits it. I'm keeping the two families separate on purpose. Merging them into one pair would be a behaviour change, because senders on each path still emit their own numbers. I'm also not touching the spelling of NET_SUCEESS here. Whatever name the constant has, every call site has to use that same name, and renaming it would be a separate job.

There is a hard constraint: these names sit in switch case labels, so they must be compile-time constants. That means static final int fields initialised with literals. NET_SUCEESS must equal 1001 and NET_ERROR must equal 1002. GET_SUCCESS must equal 10002 and GET_ERROR must equal 10001. That last mapping is the trap. GET_SUCCESS is the larger number, the reverse of the other family. If I copy it backwards, every success on that path goes to onFailure, and the code still compiles. Within each switch the two labels must also be distinct, or the compiler will reject it.

The edit in ProjectConnection is mechanical. I add the StaticValues import, replace the 1001/1002 labels in every handler, and replace the 10002/10001 labels in the new-activity handler with the HttpUtils names. The bodies stay identical. That includes bc.onSuccess(1001, list) in that handler. That 1001 is a request tag passed to the callback, not a result code, so it should not become NET_SUCEESS even though the number matches. The other connection classes and the two activities need the same treatment, and so do the WelcomeActivity comments that name 10001, so they stay accurate.

The places that set msg.what also still need a look, probably in HttpHelper and HttpUtils. If they still write the literals, the naming is only half done, and the two sides could drift apart later. Ideally the senders use the same constants, so that sender and receiver are tied together by the compiler rather than by convention. Any default branches or unlisted codes in these switches keep behaving as before, because only the labels change.

A test should pin the constant values themselves: NET_SUCEESS is 1001, NET_ERROR is 1002, GET_SUCCESS is 10002 and GET_ERROR is 10001. That guards against a later edit quietly swapping them. Beyond that, a handler-level check is worth having. I would post a Message with what set to each success constant and confirm onSuccess is called with the expected tag, then do the same for each error constant and confirm onFailure is called with the text. For the new-activity path in particular, this checks that the reversed ordering survived the change.